The helper that supplies the shared request parameters on `CommonParams` is being renamed to `getCommonParams()` so its name says what it returns. Presenters and activities that build request maps from it still call the old name. Every caller, including the order close, confirm and pay requests here, needs to use the new name so the project builds and sends the same requests as before.

`closeOrder`, `confirmOrder` and `loadToO2OOrder` each get the common-parameter map from `CommonParams.getParams()`. They then `put` their own keys into it, such as `orderUuid`, `closeReason`, `orderId` and `isListPay`, and pass it to `HttpClient.request`. The same call appears in many other presenters and in `SystemSettingActivity`. With the accessor now called `getCommonParams()`, I switch every call site to the new name and leave the keys and endpoints alone. I am not keeping a `getParams` alias, because two names for one helper would invite drift.

Most callers write straight into the returned map, and the comment in `closeOrder` says this depends on the map not being shared. So the renamed method must still return a separate map on each call. `CommonParams` itself still needs a look to confirm that. `RedBagRecordPresenter` copies the map and `checkPayPassword` uses `putAll`, so those two are fine either way. One comment in `ServiceOrderDetailPresenter` still names `getParams` and probably needs updating. A test should check that two calls return different map instances holding the same common keys, so that one request's keys never leak into another.